The image-picking methods in PublishCoverActivity and PublishImagesActivity carry numbered names, openGallery2 and openGallery3, that suggest leftover variants. Each activity should use a plain, consistent name for the method that opens the picker, so the code reads clearly and is easier to maintain.

In PublishCoverActivity, the private method openGallery2 builds a PictureSelector for images with ImageLoaderEngine. It is called from the permission callback's onGranted and from the click handler for the cover image views, such as iv_three_2, iv_three_3 and iv_big_image. PublishImagesActivity has the same kind of private method, named openGallery3. The numeric suffixes say nothing about what the methods do. They are probably leftovers from earlier variants, and they make readers wonder whether some other openGallery exists.

I will rename both to openGallery. Because each method is private to its own activity, the shared name cannot clash. The method bodies stay the same, so behaviour is unchanged. The rename is the whole fix. Every call site in each class has to change with it: onGranted and the onClick cases here, and onGranted in PublishImagesActivity. Tests would only need to show that tapping a cover image, or granting permission, still opens the gallery.